The recording screen code has vague or misleading names: parameters like `bool` and `pos`, a `handler` variable, and unused lambda arguments. A magic number also stands in for a pager scroll state. Readability should improve across the view model, fragment and adapter without changing any behaviour.

In the view model, `saveScroll(bool: Boolean)` passes its argument straight to `sharedPref.saveScroll`. `isVisibleBlockView(pos: Int)` switches on the pager position to decide whether the record button, the toggle or the save button is visible. The names `bool` and `pos` say nothing, so I'm renaming them to `value` and `position`. The bodies stay as they are. These are plain parameter renames, so positional callers keep compiling. I should still check that no caller passes `bool =` or `pos =` by name.

The fragment gets the same treatment. `handler` becomes `callBackOfQuery`, `imageList` becomes `microphoneList`, and the unused touch-listener arguments become underscores. The literal 2 becomes `ViewPager.SCROLL_STATE_SETTLING`, which only needs the `ViewPager` class in scope there, not an import of the constant itself. The adapter loses two temporary variables and returns directly. Nothing changes at runtime, so the existing tests should still pass. If a test is added, it should check that `isVisibleBlockView(3)` still hides both the record button and the toggle.